If a player finishes a level, leaves with # during the three-second level-complete banner and picks a level from level select, the game jumps to the next level once the wait ends. The chosen level should stay, and its clock should run down and time out as usual.

After levelComplete, the game loop sets timerRunning to false, calls pause(3000), and then advances whenever !exitDialog && running holds. It never checks whether the player left during that wait. So a level picked from level select is overwritten by currentLevel++. Even without that override, resetLevel never sets timerRunning back to true. Only the level-30 branch sets it by hand after resetLevel, so a level started this way probably keeps a stopped clock. I will make the post-wait branches also require that levelComplete is still set and screenState is still 12, for both the ≤29 and the ≥30 cases. I will also set timerRunning = true inside resetLevel so every fresh level starts its clock, which makes the manual line in the level-30 branch redundant.

Because the UI thread and the game loop can now both rebuild a level, I will make resetLevel and clearLevelData synchronized. While I am in there, I will close levelStream after reading it.

The test finishes level 1 and waits until it is in levelComplete with the timer stopped. It then presses #, starts level 1 again, and sleeps past the 3 s wait. It asserts that currentLevel is still 1. Then it forces timeLeft to 1 and expects the failed state, followed by a restart that clears timedOut.